In the cookie store's `get(URI)` and `getCookies()` methods, the local flag that records whether any expired cookie was dropped during the read is named `z`. Anyone reading the code has to trace the loop to see that it decides whether `scheduleSave()` runs. I want the flag given a name that says what it tracks, with behaviour left exactly as it is. These are hot, synchronized paths and should be easy to review.

Both methods walk the sets in `cookieMap` and remove any cookie where `hasExpired()` is true through the iterator. Live cookies go into a `HashSet`, and a boolean is set when something is removed. After the loop that boolean triggers a single `scheduleSave()`, and the method returns an unmodifiable list copied from the set. In `get(URI)` the walk happens inside a try block that returns an empty list on `MalformedURLException`, and it only touches cookies whose key equals the URL or whose domain matches the host. The flag is called `z`, which says nothing. I'll rename it `removedExpired` in both methods so the link between removing and saving is plain. The existing comment about saving once already describes that intent.

I considered larger cleanups. The raw `HashSet` and `Iterator` types could use generics, and the early declarations in `get` could be tidied. I'm leaving those for a separate change, because they alter types and casts and I want this one to be behaviour-neutral and easy to check. Since the flag is local to each method, only its declaration, its initial `false`, its assignment in the expired branch and its check before `scheduleSave()` change. No callers are affected. A test should still confirm that reading with an expired cookie present removes it, returns only live cookies and schedules exactly one save. It should also confirm that reading with no expired cookies schedules none.